The fare page item model's equals and hashCode rely on helpers with unclear names, d0_2.z from a coroutines package and f.p and f.r from androidx.databinding, neither of which has anything to do with comparing values. Readers cannot tell what these calls do without chasing them down, and the model is tied to unrelated packages for basic value semantics. I want equals and hashCode written in plain, self-explanatory terms, with null-safe field comparison and a visible 31-multiplier hash chain, keeping the same fields and equality behaviour. Other value models across the app need the same cleanup.

Today RouteGaldeBexFarePageItemUiModel compares its object fields in equals with d0_2.z and folds fareTextAppearance, sectionNameTextColor, monthTextColor and backgroundColor into its hash with androidx.databinding.f.p and f.r. From how they are called, d0_2.z is probably a null-safe equality check, f.p probably does (result + Integer.hashCode(value)) * 31 for an int, and f.r probably does the same using the object's hashCode. The names give no hint of this, and pulling in a data-binding class and a coroutines class just for equality is an odd dependency for a plain UI model.

Rather than renaming or wrapping these helpers, I will use Kotlin's Intrinsics.areEqual for the null-safe comparisons, since it already exists and is obvious to readers, and write the hash steps inline in the same shape as the neighbouring lines: add the field's hash to result, then multiply by 31. The earlier lines already use exactly that form for the nullable fares, so the whole method becomes uniform. Inlining keeps the field order and the multiplier, so hash values should probably stay the same, though I still need to confirm what f.p and f.r really compute before I rely on that.

One edge case: the three color fields are hashed with a direct hashCode call and no null check, unlike oneMonthFare, threeMonthFare and sixMonthFare. That is only correct if those colors can never be null; I need to look at the constructor and its callers to be sure, since f.r may or may not have guarded against null. fareTextAppearance is an int, so Integer.hashCode fits, and equals keeps comparing it with !=. The final boolean isOffPeakFareApplied still adds 1 or 0.

The same cleanup applies to other models, such as SwitchItemUiModel, CustomAppealDialogUiModel, AccumulateLocationEntity and RouteSearchPoiInputViewSetting, which use d0_2.z and f.p helpers, and each file needs the Intrinsics import. A test should build two instances with equal field values, including null fares, and check that they are equal and have equal hash codes. It should also change one field at a time and check that equals returns false.